The value classes in com.weldador.type, such as PhotoName, do their null checks and field equality through Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API. The same checks and equality should run through the app's own shared helper instead, with no change in behaviour.

Right now PhotoName's constructor calls Intrinsics.checkNotNullParameter on imageName, and equals compares imageName with Intrinsics.areEqual after an identity check and an instanceof check. The class relies on kotlin.jvm.internal for two trivial operations, and that package is not meant for outside callers. The app already has a common helper, ComposeHelpers2 in app.ui.common, which offers checkParameterNotNull and areEqual. I'm switching the import and both call sites to it and keeping the parameter-name strings as they are. That seems better than writing Objects.equals and explicit null checks inline, because sibling classes like LegalNoticeInput, EmailChange, PhotosToUpload and PlannedRecipe get the same swap, so the pattern stays uniform.

I still need to confirm that the helper's areEqual handles nulls the way Intrinsics does, and that a null argument throws an exception naming the parameter. A test should build a PhotoName with null and expect a failure. It should also check that two instances with equal names are equal, and that the hashCode values line up.